Our end-to-end tests that start from the launch screen press buttons by calling performClick() directly on views. That fires the click listener even when the control is hidden, disabled, zero-sized or behind something, so a test can pass for a screen where a real user could never reach the button. Movie details, series details, unlock-by-ad and my-list flows all rely on this. I want every press in these flows to go through something that behaves like a real user's tap and fails loudly when the control isn't actually usable. That way a passing suite means the screens work.

Right now each test in MovieActionsFromStartTest finds a view and calls performClick() on it. That covers the first card's rootLayout in rv_latest, the share and report layouts (horizontalRecyclerViewItem, fbLayout), view_report inside the report dialog, infoLayout, tv_undo found through the root view, and add_comment_btn in the comments dialog. performClick() only runs the listener. It never checks that the view is visible, enabled, attached, laid out with a non-zero size, or that its parents are shown. So these tests prove that a listener is wired up, not that anyone can press the button. The same pattern runs through UnlockByAdFromStartTest, SeriesDetailsFromHomeTest and MyListFromStartTest.

I'll send all of these through one static helper on StartDriver, tap(View). It checks those conditions on the view and its ancestors, fails with a message that names the view, and only then clicks. A helper on the driver fits because the tests already use StartDriver for settle, follow and texts. Putting the checks inline in each test would repeat them many times and drift apart. Espresso-style matchers would be a different and heavier harness from what these Robolectric tests already use. Next to tap I also want StartDriver.unseenControls(View), which walks a tree and lists clickable views a user couldn't see. The series screen and the favourites list can then assert that it returns an empty list.

There are edge cases to handle. Views inside dialogs belong to the dialog's own window, not the activity's. tv_undo is reached through rootView.getRootView(), which is probably a popup or snackbar-style window. So the visibility walk has to stop at whatever root the view sits under and must not assume the activity decor. RecyclerView children only have a size after layout. MyListFromStartTest already measures and lays out its list at 480 by 800 before taking a holder, and the rv_latest and rv_series_popular cards are read after launchToHome. I'll need to check that these cards really have bounds at that point, or tap will reject them. The card lookup itself stays cast to MediaListAdapter4.MediaViewHolder or MediaListAdapter2.MediaViewHolder. Only the way of pressing changes. The EditText setText calls stay as they are, since they are not presses.

For the tests, the existing assertions should keep holding after the switch: the ACTION_SEND intent for share, the report dialog closing with report_sent shown as a toast, the login redirect when there is no token, and the comment count going to 1. If any of them now fails, that is a real reachability bug in the screen and the test should not be loosened to hide it. I'd also add a small check that tap refuses a GONE or disabled view, so the helper can't quietly fall back to a plain click.